Lottie animations in the start screen and the processing screen are set to loop forever with a bare -1 repeat count. Readers have to know or guess what -1 means. The infinite looping should be stated in a self-explanatory way, with unchanged behaviour.

In StartMainActivity, the guide animation is loaded from the "start/images" assets. It plays and then calls setRepeatCount(-1), and a comment is needed only to explain that -1 means endless looping. ProcessActivity does the same thing through repeatCount = -1 on its connecting animation. The value itself is correct, since Lottie treats -1 as infinite. The problem is that it is a magic number that depends on the reader knowing the library's convention.

I'll use the library's own named constant, LottieDrawable.INFINITE, and import com.airbnb.lottie.LottieDrawable. I prefer this to a project-level constant because it ties directly to Lottie's contract and adds no new symbol. The constant has the same value, so looping behaviour does not change, and the play, resume and setMaxFrame(80) calls stay as they are. Other places that pass -1 for repeat count probably exist and still need a search. There is nothing meaningful to test beyond checking that the animations still loop.